Tapping the daily quote notification opens the countdown screen, but the quote itself never appears there, so the user cannot read it in full or pass it on. When the screen is opened from that notification, it should show the quote in the same share dialog used for exported links, titled with the couple's names. Once the user shares or dismisses it, the dialog should not come back on a later recreation. Separately, the wedding-day message should actually fire on the wedding day.

Right now showExportedLink only acts when the intent carries source_event set to "export_completed" along with a non-null link_text. In that case it builds the names string from the bride name, the theme's name joiner and the groom name, and opens ShareMessageFragment. A launch from the quote notification carries a NOTIFICATION boolean and a MESSAGE string, and the method ignores both, so nothing is shown. I will add an else-if branch that fires when NOTIFICATION is true and MESSAGE is non-null, and passes MESSAGE directly as the dialog body. The export branch wraps its text through buildShareMessage with a prefix. A quote needs no such wrapping. The names string currently sits inside the export branch, so I will move it above both branches. The tag stays "share_message_dialog", which keeps the existing dismissal handling working.

When a CodeStatusModel or StatusFlagModel event arrives, the intent's export extras are cleared so the dialog does not come back after a rotation or recreation. MESSAGE has to be cleared there too. Clearing it is enough, because the branch requires it to be non-null. NOTIFICATION can stay on the intent.

The wedding-day title in NotificationJobIntentService compares today's date, formatted as MM/dd/yyyy, against eDate. Setup stores dates as M/d/yyyy, so the two strings fail to match whenever the month or day is a single digit. I will change the format to M/d/yyyy. Tests should save a wedding for today through setup and confirm the alarm posts the wedding-day message. They should also confirm that opening the countdown screen with NOTIFICATION and MESSAGE set shows the share dialog. MarriageDatabase's singleton needs resetting between tests.